When a signed-out viewer on a series springboard taps a locked episode or tries to follow the series, the app should land on the account screen, not the old sign-in screen. The series springboard tests still expect the old screen. They also click the first thumbnail they find in the page instead of the episode row. The tests should check the current sign-in destination and tap a real episode.

The springboard screens' login() now sends a signed-out viewer to the paywall when getWebConfig().paywallBlocked is set. Otherwise it hands the navigator to a helper with an unclear name, m.a.c.a.a.a, rather than going to SignInScreen. The movie springboard tests now assert AccountScreen for the signed-out favourite, so the account screen is probably where that helper lands. The two series tests that assert SignInScreen after a signed-out thumbnail tap and after seriesSpringboardPresenter.follow() would then fail. They need to import AccountScreen from the account package and assert that instead. The paywall branch keeps going to PaywallScreen, so any test that sets paywallBlocked should still expect the paywall.

tappingAnEpisodeOpensThePlayerOnIt currently calls findViewById for R.id.thumbnail_container on the whole page. That returns whichever container comes first, which may not be an episode. I'll take the content_list_view ListView and ask the adapter for the row at SpringboardItemType.EPISODE.index. Then I'll click that row's thumbnail_container, so the test really taps an episode before it checks that the current screen is a PlayRequestEvent. Building the row through getView with the list as parent also works when that row has not been laid out on screen yet.